The chat menu popup's click handler names its intents intent0 and intent1, after the switch positions rather than their purpose. This makes the code harder to read. Give the locals descriptive names that say which screen each one opens, with no change in behavior.

In LiaoTianMenuPop, the menu click handler switches on position. Case 0 builds an Intent to FriendDetailActivity and case 1 builds one to TouSuActivity. Each passes the friend's USER_ID as an extra, starts the activity, and dismisses the popup, but only when friend is non-null. The locals intent0 and intent1 just repeat the case numbers. I'm renaming them detailIntent and tousuIntent so each name matches its target activity. I'm keeping both locals rather than inlining the construction, so the putExtra call stays readable.

The null guard, the "USER_ID" key, the target classes and the dismiss timing all stay exactly as they are. A null friend still leaves the popup open. Since each variable is confined to its own case block, the rename can't collide with anything. Other call sites are being tidied in the same pass, such as the intent in SearchFriendActivity. This is a pure rename with no logic change, so the only check needed is that it compiles and that both menu items still open the right screen with the user id.